The preference-writing coroutine that stores the visitor id is hard to read and maintain. It is written against short, unclear names (l_2, p_2, f8.d, h8.i_2, h8.e_2) and calls an unrelated androidx.emoji2 helper to check the incoming result. It does not use the standard Kotlin coroutine types these stand for. The sibling continuations that save the device id, push token and last-execute date have the same problem. I want this class expressed through the standard Kotlin runtime types, with unchanged behaviour, so readers can see what it does and the save classes stay consistent.

Today SaveVisitorIdContinuation extends h8.i_2 and implements p_2. It is annotated with h8.e_2 carrying the saveVisitorId$2 metadata, and it takes and returns f8.d values. Its invoke calls create and then invokeSuspend with l_2.a. invokeSuspend passes its argument to androidx.emoji2.text.j_2.E, casts receiver to MutablePreferences, sets VISITOR_ID_KEY to the captured value and returns l_2.a. Read this way, the roles are clear enough. The annotation is debug metadata, the base class is a suspend lambda with arity 2, f8.d is a continuation, l_2.a is the Unit singleton, and the emoji2 call sits exactly where a result-failure check belongs. The names hide all of that, and the emoji2 dependency is misleading.

I will rename rather than restructure. I'll switch to DebugMetadata, SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, and I'll leave the control flow alone. The class could be rewritten as an idiomatic Kotlin edit lambda, but that would change its shape and how callers construct it. It would also diverge from the sibling save classes I'm converting in the same pass: the device-id, push-token and DAU-date continuations, which get identical treatment. The metadata string, file name, the empty label list and the method name stay exactly as they are. The arity passed to super stays 2, and the value copied into each new instance in create stays the same. I'll also drop the stale "l8.p_2" comment on the override, since the interface is now named directly.

One edge case matters. invokeSuspend still assumes create ran first and set receiver to a MutablePreferences. Calling it directly would still fail when set is called on the null receiver, and I'm leaving that as it is. The double cast in create becomes a single raw Continuation cast. The cast through Object in invoke remains, because create is typed as returning Continuation<Unit>.

The remaining callers that build these continuations with f8.d completions probably need to be checked so they compile against Continuation. A test should run the lambda against a MutablePreferences and assert that VISITOR_ID_KEY holds the constructor value and that Unit.INSTANCE is returned. It should also check that a failed Result passed to invokeSuspend throws before anything is written.